Looking up a functional category by exact name throws a NullPointerException when a category in the repository has no name. Deleting a category relation that does not exist also fails instead of simply reporting that nothing was deleted. Both operations should handle these cases gracefully.

In the exact-name lookup, the loop over retrieveFunctionalCategoryList compares with fctemp.getName().equals(...). Any category whose name is null throws and aborts the whole search. The constraint value is what the caller asked for, so I flip the comparison to constraints.get(EServiceType.Name).equals(fctemp.getName()). Unnamed categories then just don't match. This assumes the Name constraint is present whenever this branch runs, and that probably needs a check upstream. Case-sensitive, whole-list matching stays as it is.

In the relation delete path, retrieveFunctionalCategoryGraph can probably return null when no graph links the given RelationSource and RelationTarget. That null currently goes straight into deleteFunctionalCategoryGraph. I return 0 in that case, matching the count semantics of the existing return 1. Tests should cover a list containing a null-named category still returning the matching one, and deleting a nonexistent relation returning 0 without touching the repository's delete.